The review screen for a product still reads the signed-in user's details from the old `UserSession` helper. Other screens, such as lookbook creation, coupons and shipping address, read the same values from a different source. As a result the app keeps more than one idea of who is signed in, which site they are on and which language they use. Here is what the review screen needs to take from the app's single session source: the prefilled name and email fields, the site id and member id on the review submission, the language code, and the site id sent with each picture upload.

At present `ProductWriteReviewActivity` calls static getters on `UserSession` in three places. The first is the picture upload, which puts `websiteId` into the `RequestParams`. The second is view setup, which fills `nameInput` with the nickname, or with the user name if the nickname is empty, and fills `emailInput` with the email. The third is the review submission, which sends `pc.websiteId`, `pc.memberId` and `pc.languageCode` from `getLanguage().getLang()`. Screens that change at the same time, like `CreatLookBookActivity`, `UseCouponActivity` and `NewerShipAddressActivity`, are switching from their own session helpers (`UserSession`, `AccountSession`, `AppSession`) to `MyApplication.getInstance()`. That leaves this screen as one of the last places still reading through the old path. If the two stores ever differ, a review could go out with a different member or site than the rest of the app is using.

I could write a thin wrapper, or keep `UserSession` and have it delegate. The other screens are calling `MyApplication.getInstance()` directly, so I'll do the same thing here. That keeps the pattern the same everywhere, adds the `com.talvero.store.base.MyApplication` import and swaps each call for its counterpart with the same name. I'll leave the nickname-before-username fallback, the `TextUtils.isEmpty` checks and the `Math.round` on the rating exactly as they are.

I need to confirm a few things on `MyApplication`. It has to expose `getWebsiteId`, `getNickname`, `getUserName`, `getEmail`, `getMemberId` and `getLanguage`, and `getLanguage` needs a `getLang()` that returns what `UserSession.getLanguage()` used to. The return types have to suit `put`, since the member id and site id are passed straight through. `getLanguage()` shouldn't return null before the session has loaded, because the chained `getLang()` would then crash. Once everything has moved off `UserSession`, I still need to check whether anything else uses it. I'll also check whether the import should sit in the usual import order or stay at the top, where the other files now put it.

A test should confirm two things. First, that for a signed-in user with a nickname the name field gets the nickname, and with no nickname it gets the user name. Second, that the submitted params carry `pc.websiteId`, `pc.memberId` and `pc.languageCode` values matching `MyApplication`'s state, and that each upload request carries its `websiteId`.